The app can list and play movies, but it cannot fetch series. There is no way to load the series in a category or a series' seasons with their episodes from the server. Series browsing, details and continue watching need that data before they can work.

Today the retrofit ResponseService fetches movies from a full address through getMovies, which takes a query map and returns a list of Vod, and it also handles signed favourite calls. It has nothing for series. The series screens I am building need two server calls. The first returns the series at a category address, and the login answer's package link serves as that address. The second returns a series' seasons from the address held in its season field. A repository will wrap both calls in responseOf.

I am giving each call its own suspend method with a dynamic @Url. I am not reusing getMovies, because the payloads deserialize into different types, SeriesItem and Season. Neither call takes a QueryMap, since the addresses come complete. I also need imports for SeriesItem and model.Season. A test should check that each method issues a GET to exactly the address it is given and parses a list, including an empty list.